The bitmap helper methods in the notification library are cluttered with a leftover pattern. Each one declares a local Bitmap set to null, assigns the result of a single call to it, and then returns it. The method that serializes a widget style to a string does the same with a temporary String. This adds noise and dead initializations to code that is otherwise a straight pass-through, and it makes the methods harder to read and review. The goal is to tidy these methods so each returns its result directly. Behaviour, logging, null handling and the output of every method must stay exactly as they are.

The overloads of getNotificationBitmapById and getNotificationIconBitmapById follow one shape. Each starts with "Bitmap bitmap = null;". The ones that take a WidgetStyle then log it and return null early if it is null. After that they set the zip file name to "widget_" plus the id plus ".zip", build a GenerateBitmap, and call getBitmapByWidgetStyle. The result goes into the local, and the local is returned. The shorter overloads look up the WidgetStyle by id, forward to the longer overload, store the result, and return it. The string serialization helper closes its output stream, encodes the bytes with Base64Coder, wraps them in a new String held in "str", and returns str.

Nothing here is wrong in behaviour. The null initializers are dead stores, because every path either returns null early or overwrites the variable before returning it. In the first overload the assignment is even followed by two blank lines before the return. This is purely a readability cleanup, and the right form is to return the call expression itself.

I considered keeping the locals and only removing the "= null" initializers. That still leaves an assign-then-return step with no purpose. Since no method does anything with the value between the call and the return, returning directly is the simplest option. I also want to keep the existing comments. The note that the two-level overload always passes true for the weather zip file describes behaviour I am not changing, so it stays above the return. So does the comment that the stored text is Base64 of Java object serialization and must stay in step with ObjectFromString. The argument lists stay the same, including the hard-coded true in the icon path and the enableWeatherZipFile parameter in the notification path.

On edge cases, the early "return null" guards come before any use of the local, so removing the local does not affect them. The Log.d calls still run first, in the same order. Evaluation order also stays the same: setZipFileName and the GenerateBitmap construction still happen before getBitmapByWidgetStyle runs, and the call's result is what gets returned. In the serialization helper, outputStream.close() still runs before encoding, and out.toByteArray() is read after the close just as before. Exceptions from the stream or the generator propagate exactly as they do now, since no try block depends on the locals.

No other code needs to change. Every method signature, return type and static modifier stays as it is, so callers are unaffected. I will not touch getBitmapByWidgetStyle, the widget-style lookups, or ObjectFromString.

Existing tests should keep passing untouched, and that is the main check. If I add coverage, it should pin down a few things. The WidgetStyle overloads should return null when the style is null. The id-based overloads should hand back whatever the generator produces. The zip file name should still be set to "widget_" plus the id plus ".zip". A widget style serialized to a string and read back through ObjectFromString should come back equal to the original. That round trip is what guards the Base64 encoding the comment warns about.